The type that callers receive when they open a connection to a SQL database is called ConnectionSettings, but it is not settings at all. It is a live, closeable session: it holds the JDBC connection, answers metadata and table queries, runs statements and closes its tunnel along with itself. The name misleads anyone reading the connection manager, the import UI or the tests, and it sits awkwardly beside a separate type that really does hold session settings. Please give it a name that says it is an open SQL session, without changing any behaviour.

Today SqlConnectionManager passes ConnectionSettings around everywhere a session is live. The callback in the open path is typed Consumer<ConnectionSettings>. testConnection opens one in a try-with-resources block to read DatabaseMetaData. closeConnection takes one and logs and swallows a failing close. openImport returns one by casting the result of openImportEntry, and closeEntry casts a ManagedConnection to it. Each of these uses it as an open, closeable connection, never as configuration. In AbstractDatabase, session(Connection, SessionSettings) builds one from a JDBC Connection plus a SessionSettings, so the current name nearly collides with the real settings type. That is the source of the confusion.

I will rename the type to SqlSession in t3.sqlnosql.metadata. Java has no type alias. A deprecated subclass or wrapper under the old name would leave two types in circulation, and the casts in closeEntry and openImport would become fragile. A clean rename across every reference is simpler. Nothing about behaviour moves: the close-and-log handling, the connectedAt stamping and saving after a successful open, and the unchecked cast of the raw ListenableFuture callback all stay as they are. Only the type names change.

The rename has to reach every user. That means the ConnectionCreator interface and AbstractDatabase, including openConnection, buildStatement, session and openSession with its Function<Connection, ...> parameter. It also covers SqlConnectionInfo.buildStatement, SqlConnectionSelector and SourceConnectionListener in the import UI, and the integration tests that open sessions in try-with-resources. The class's own source file presumably gets renamed too. Any place that refers to the type by string, such as logging, reflection or serialized state, still needs a look, because the compiler will not catch it. The concrete database subclasses overriding openConnection must also follow.

No new behaviour needs testing. The point is that everything compiles and the existing suites keep passing. TableMetadataTest, MigrationToSqlTest and SqlImportTest against MariaDB and PostgreSQL already open, use and close a session through buildStatement, so they cover the renamed type end to end.